The awards repository reaches the Award model's fields through a set of alias names: awardType, name, and a private extension that calls the type's label "value". These aliases make it hard to tell which real property is being read or written. The mapping from stored award rows to Award objects should use the model's own property names directly, while still producing the same awards as before. The local date formatters should also have names that say what each one parses.

Right now the mapping loop sets award.awardType from the row, then sets award.name from award.awardType.value. Here awardType and name are extension properties on Award that forward to type and title, and value is a private extension on AwardType in this file that just returns label. So the title already comes from the type's label, through three layers of renaming. I'll write type and title directly and read type.label. That lets me delete the private value extension here and drop the imports of awardType, name and AwardType. The row still supplies it.awardType, but that belongs to the stored row, not to the Award extension.

On the model side, the name extension can go. awardType has to stay because its comment says AwardsViewModel uses it too, and I'd have to check that before removing it. The two SimpleDateFormat locals become startedFormat and lastEarnedFormat. The pattern, the locale and the ParseException handling stay the same. A bad date leaves the local null and the row is still kept. A test should confirm that each award's title equals its type's label and that count is carried over. It should also confirm that a row with an unparseable date string still ends up in the returned list.